The carousel singletons object holds its preview/example composables in vals with opaque hash-style names like `lambda$1425753512` and `lambda$-941426756`. These names say nothing about what each composable renders, and they are hard to type and reference. Each val should get a descriptive name, so the object is readable and the Surface wrappers clearly show which example they wrap.

Today ComposableSingletonsCarouselUDS holds four composable vals. One renders CarouselUDSExample. One renders CarouselUDS with a three-page pager state that opens on page 0 with zero offset. Two wrap each of these in a Surface using UnifiedDesignSystemTheme.colors.surfaceBaseline, and each wrapper points at its inner val by that val's numeric backtick name. The KDoc comments already say what three of them are for, but nothing in the identifiers matches them. I'll name the four after what they draw: carouselExample, carouselExampleSurface, threePageCarousel and threePageCarouselSurface. The Surface wrappers then refer to the inner vals by the new names. Behaviour stays the same: same colours, same pager parameters, same content.

The list-cell-choice singletons object is getting the same kind of rename at the same time, so the naming style should match across both: an example val plus a matching "Surface" val. Unlike the list-cell object, these vals are plain lambdas, not composableLambdaInstance calls with numeric keys, so there is no key to keep in step with the new names. This is only a rename, so the risk is in callers. Anything else in the project that refers to the old backtick names still needs a search and an update, or it will stop compiling. There is no behaviour to pin down in a test. At most, a compile check plus a preview or screenshot test of each Surface wrapper would confirm the output has not changed.